The section header views in the home content screens are typed as a header binding that doesn't match the item-card-info binding used by the shared title-filling helper. Headers should share that one binding type, so every section fills and styles its header the same way.

ContentListBinding exposes its header include as a HeaderBinding field, and the constructor takes that same type. TwoListBinding has the same shape. The view holders pass those headers to the helper that copies a TitleComponentModel into a header, and that helper is moving to ItemCardInfoBinding2. A HeaderBinding can't be handed to it. The holders also reach for dividerView, iconImage and infoLayout on the header, and ItemCardInfoBinding2 is gaining dividerView and shortcutTextView to cover what they use. I'd rather retype the field than write an adapter between the two binding types. An adapter would keep two parallel header types alive.

In this class, only the type of headerLayout and its constructor parameter change. The other views and the parameter order stay as they are. Whatever inflates ContentListBinding probably still passes the header as its first view argument, and that needs a look to confirm it now builds an ItemCardInfoBinding2. TwoListBinding, TextBindingFunction and the holders that call copyTitleAndSubtitle have to move together with this class. A test should check that headerLayout exposes dividerView, so ItemMixViewHolder can still hide the divider, and that the title text lands in the header as it did before.